Several names in the cricket game's canvas and shared game state say something other than what the code does. This makes the pause flow, the sound setting, the computer bowler's aiming and the keeper animation hard to follow. The flag set when a pause is requested is named as if it meant resuming. The midlet method that builds and shows the menu is named for resuming. The sound flag is a bare "toggle" whose meaning lives only in a comment. Other fields and a method are named after the wrong actor. I want names that match what each one means, with behaviour left exactly as it is.

Right now the canvas sets `pendingResume` in `pauseGame` and again when the match ends mid-loop. After the tick loop exits, the run loop checks it, saves records, calls `midlet.resumeMidlet()`, clears the flag and parks on an untimed wait. Nothing about that is resuming. The flag means "a pause is pending," and `resumeMidlet` builds the Menu list, with Resume offered only if `suspended` is set. The midlet also calls it at startup, where nothing is being resumed at all. So the flag should be `pendingPause` and the method `showMenu`, and the javadoc on `run` should say `pendingPause`.

Other names mislead in a similar way. `bowlerAnimating` and `flagAnimFrame` drive the 16-paint animation that draws `keeperImage` strip frames 0..5. It is the keeper animation, so they become `keeperAnimating` and `keeperFrame`. `drawBallFlight` turns it on, and the reset path and the animation's last case turn it off. `GameState.keeperMoves` counts the computer bowler's random aim moves before delivery: it counts up to 10, then waits more than 50 ticks, then delivers. It is reset in the delivery setup, so `aimMoves` fits. The method `prepareShot` builds the delivery line from the ball's start to the aim mark and arms the meter. The human's bowling keys call it as well as the computer's timer, so it is really `prepareDelivery`. `maxRange` is only what `slopeBetween` returns for a vertical line, so `verticalSlope` says what it is.

The sound flag `toggle` is true when sound is off, and only a comment says so. Renaming it `soundOff` lets that comment go. The menu's case 1 flips it and calls `applySoundSetting`. `GameState` reads and writes it with the best scores, and `Worldcw.playSound` returns early when it is set. Those uses all follow along. The record store holds the value as a plain boolean at the same position, so saved data stays compatible. Only the field name changes, not the write order.

I could simply add comments and keep the old names. But the menu method is referenced from both classes, and the pause flag from the tests. A misleading name there does more harm than any comment can fix, and the renames are mechanical. I am changing no logic. The odd if/else-if flip in the sound case stays as it is, since I am not changing behaviour here.

Other code has to follow. The midlet's `startApp` call and the method itself change, and the `playSound` check changes too. In GameState the field declarations, load, save and `applySoundSetting` along with its javadoc change. The test harness reads canvas fields by name through reflection. `Phone.menu()` waits on `canvasField("pendingResume")`, and that string must become `pendingPause` or the wait will fail at runtime rather than at compile time. The canvas tests read `state.toggle` directly, and those reads become `state.soundOff`. Anything else reading `startOfInnings` by name is unaffected. I should still grep for any other string-based field lookups of the renamed fields.

For tests, the existing menu test must still see the List appear and the pause flag cleared after a pause. The sound-switch tests must flip `soundOff` with the left and right keys and restore it. The behaviour checks stay as before, and passing them confirms the rename changed nothing. A save-then-load round trip of the sound setting would also pin down that persistence order is untouched.